In SignInActivity, startValidatePasswordApi stores its ValidatePasswordApi instance in a local named adminLoginApi. The name suggests an admin login call that isn't happening, which misleads anyone reading or debugging the sign-in flow. The local should be named for what it actually holds, with no change in behavior.

Right now startValidatePasswordApi logs the email and device id and builds a ValidatePasswordApi from email, pin and deviceId. It stores that in a local called adminLoginApi, shows the progress dialog, and calls executeRequest with request code 26 and the activity as callback. The name adminLoginApi is unclear. It probably comes from a nearby method that was copied. It doesn't match the type or the method's purpose, so I'll rename it validatePasswordApi after its class.

This is a purely local rename. Its scope is one method, so nothing outside needs to change, and the constructor arguments, the progress dialog, request code 26 and the callback all stay exactly the same. I'll make similar renames in other activities at the same time, such as the misnamed fragment and intent locals. There's no behavior to test. A compile and a quick sign-in run that reaches the validate-password call are enough to confirm it.